Logging across the app goes through a `Logger` class imported from several different packages, among them `logging`, `common`, `o` and `log`. That makes debug output inconsistent and hard to configure. This GXS auto top-up bottom sheet should log through the same standard library (Timber) as the rest of the app.

The dialog imports `logging.Logger` and, in `setAutoTopUp`, calls `Logger.tag(TAG).d(...)` to record `isCashOut` and `isEligible` before it hands off to `initAutoTopUp`. Other classes reach a `Logger` from other packages with the same `tag(...).d(...)` shape. There is no single logging entry point. Timber exposes the same `tag(String).d(...)` chain, so I can switch each file by replacing the import with `timber.log.Timber` and renaming the call. The message text, the `TAG` and the rest of the method stay as they are.

A thin shared wrapper would mean keeping one more in-house class around. A direct call is simpler, and it is what the other files in this sweep use. I still need to check that Timber is a dependency of this module and that a tree is planted at startup. Without a tree, these debug lines go nowhere, though nothing breaks. A test is barely warranted. At most, a build check should confirm that no references to the old `Logger` imports remain.